The game needs a "swosh" sound effect that other parts of the game can play, for example on a quick transition or movement. Today there is no such sound. Separately, disposing the loaded assets leaves the asset manager itself still holding resources when the game shuts down.

AssetLoader loads every sound through the shared manager in loadSounds and then binds each one to a static field in getSounds, as it already does for vibra and the note sounds a to g. The simplest way to add a new effect is to follow that same pattern. I declare a static Sound field, queue swosh.ogg from soundsPath in loadSounds, and fetch it from the manager in getSounds. That way it loads in the same asynchronous pass as everything else. If I load it directly with Gdx.audio instead, it would sit outside the manager's lifecycle. The file itself also has to be added to the sounds folder, and callers elsewhere need to play AssetLoader.swosh. Those changes are in other files.

The dispose method currently disposes the individual sounds, ending with the notes, but it never disposes the manager. I add manager.dispose() at the end so the manager releases whatever it still holds. I'm not certain it's fine for the manager to dispose assets that were already disposed one by one, so that still needs a check. A test should confirm that swosh is non-null after getSounds and that dispose finishes without errors.